The class that runs the numbered background jobs (event dispatch, user properties, screen tracking, HTTP requests, share callbacks, intent handling) no longer builds. It still calls helper classes, fields and methods by names that the rest of the project has dropped or renamed: the argument checks, the crash guard, the pending-result holder, the event processor's context and start check, the stored-app lookup, and the logger's app-id wrapper. Please bring it in line with the current APIs so the project compiles again. Each job should keep exactly its present behaviour, including which events are dropped and what is logged.

MultiTaskRunnable is a single Runnable that switches on a case number. In the measurement cases it casts `target` to an EventDispatcher, calls a start check on `processor`, and then records events, user properties or screen values. In cases 10 and 11 it wraps Facebook share calls in a crash guard. Case 12 handles an intent and fills in a result holder. Many of the names it uses no longer match the types around it. EventProcessor now reaches its host through `context` (its own `getLogger()` returns `context.logger`), not `appContext`. EventStore's `getApp` returns a `zzm` and not an AppRecord, so assigning it to an AppRecord cannot compile. The lookup that builds an AppRecord from the host and the stored `zzm`, and returns null when nothing is stored, is `getAppRecord`. I'm switching case 2 to that method.

The other breakages are renames. `checkStarted` becomes `checkInitialized`. `requireComponent` and `requireInitialized` on AppContext both become `requireNotNull`. `AppIdValue`/`wrapAppId` becomes `LogAppId`/`AppLogger.getLogAppId`. Argument checking moves from `util.Checks` to the Play services `Preconditions.checkNotEmpty`. The result holder becomes `TaskCompletionSource`. The guard is now `app.crash2.SafeGuard`, with `isTracked` and `track` replacing `isDisabled` and `handleFailure`. Before I commit to each rename I still need to confirm that the new member exists with a matching signature, especially `checkInitialized`, `requireNotNull` and `getLogAppId`. I'm only changing the name in each case and leaving the control flow alone, because the task is to restore the build and not to alter behaviour. The imports of `zza` and `zzc` become unused, so they go.

There was a choice about the screen tracker. Case 4 reads `processor.context.screenTracker`, and AppContext now holds a final `screenTracker` field built in its declaration. I considered keeping a dedicated initialization check there, but the file's other component accesses all use `requireNotNull` now. The field is created eagerly, so a null check is the meaningful guard and a separate one isn't needed.

Several behaviours have to survive exactly. In case 2, an app with no record is dropped with a debug log. A `false` version check logs an error and returns without processing. A `null` version means the package wasn't found: the event still goes ahead, and the warning is skipped for "_ui". Case 1 still filters referrer-sourced events when the FILTER_REFERRER_CAMPAIGNS flag is on. The constructor must still throw on an empty string before `first` and `second` are set, which depends on `Preconditions.checkNotEmpty` throwing on empty input the way the old check did. Case 6 must still assert it is off the worker thread before the blocking request. Case 12 must still set the result in its finally block, so waiters are released even when handling throws.

For the crash guard, the condition keeps its shape: the share call runs only when `isTracked(this)` is false, and any throwable goes to `track`. That presumes `isTracked` carries the old "skip after a recorded failure" meaning. It's probably right, but I'll check it in SafeGuard.

The main test is that the module compiles. Beyond that, a test over case 2 should pin down four paths: a missing record drops the event, a version mismatch logs and returns, a missing package still processes the event and warns except for "_ui", and a matching version reaches `processEvent`. A constructor test with an empty string should still expect an exception. For cases 10 and 11, once a failure is tracked, a later run should skip the call.